The test sources repeat themselves in small ways. CorrelationTracerTest spells out fully qualified agent class names inside a reflective constructor lookup, and other tests rebuild the same SAAJ message setup by hand. Tidy these spots so the tests read cleanly and share one way of doing things, with no change in behaviour.

In CorrelationTracerTest, the generic trace helper looks up a tracer constructor by reflection. It does so with tracerClass.getConstructor, passing com.wily.introscope.agent.IAgent, AttributeListing, com.wily.introscope.agent.trace.ProbeIdentification and Object, then calls newInstance with agent, a new AttributeListing, PROBE and null. Two of those types are written fully qualified, which pushes the call over two lines and makes it harder to read. The neighbouring types, ASingleInstanceTracerFactoryHC and AttributeListing, are already imported.

The simplest fix is to import IAgent and ProbeIdentification and name them plainly. I could try to move this constructor lookup into AgentTestSupport, next to the shared messageContext and putAll helpers I'm adding there. But the lookup is used only here, so moving it gains little. The reflective signature must stay exactly the same, or getConstructor will throw NoSuchMethodException. The existing tests exercise it, so they pass only if nothing changed.